The log-level guards in the DLNA device list sync manager compare LOG_LEVEL.value() against bare numbers: 3 in front of every Log.d call and 2 in front of the two Log.v calls. A reader has to know Android's numeric priority values to see which guard gates which kind of message, and a wrong digit would go unnoticed. I want each guard to state by name the Android log priority it stands for, so that the code reads for itself and matches the call it protects. Logging behaviour must not change: the same messages appear at the same configured levels.

Today every debug message in this class sits inside a guard of the form LOG_LEVEL.value() <= 3. This covers the onCreated and onDeleted callbacks of the service connector, both InterruptedException handlers around syncDLNADeviceList, syncDLNADeviceList itself, refresh, getDeviceList, the device finder's onDeviceAdded and onDeviceRemoved, and addDevice and removeDevice. The two dumps of the full device list after an add or a remove call Log.v and are guarded with <= 2. The one Log.i in refresh, which reports the refresh time, is not guarded at all, and its comment says so.

The problem is only readability. The numbers 3 and 2 are Android's priority values for debug and verbose, but nothing at the call site says that. Someone skimming the class can't easily tell that the threshold matches the Log method it guards. Someone adding a new log line has to remember the table or copy a guard from nearby, which is how mistakes creep in.

Android already names these values as android.util.Log.DEBUG and Log.VERBOSE, and the class already uses Log for every call. So I replace each 3 with Log.DEBUG and each 2 with Log.VERBOSE. These are compile-time int constants, so every comparison gives the same result as before. No new import is needed because Log is already in scope. I could add private constants in this class, or a helper such as isDebugEnabled() on whatever type LOG_LEVEL is. But a local constant just duplicates one that Android already provides. A helper would also change code outside this file, and I don't know that type's contract well enough to touch it here. Using the platform names keeps the change local and mechanical.

I need to be careful to match each threshold to the call it guards and not swap every guard to the same name. Each Log.d guard takes DEBUG, and the two Log.v guards in addDevice and removeDevice take VERBOSE. The else-if branch in refresh that logs "No device finder present" is a Log.d guard as well, so it becomes DEBUG, and the unguarded Log.i stays as it is. The catch block in the older createServiceProviderOld path also uses 3 and needs the same treatment. It's worth a search of the file for any remaining "<= 3" or "<= 2" after the edit. Other classes in the project probably use the same pattern. That would be a follow-up for another change, since this one is scoped to this file.

Edge case: this only holds if LOG_LEVEL.value() really returns Android priority values on the same scale. The old literals already assumed that, so I'm not adding a new assumption, but the type behind LOG_LEVEL still needs a look. If it used its own scale, the names would be misleading even though behaviour stays the same. That would be a reason to fix the scale, not to keep the bare numbers.

Since nothing changes at runtime, a test only needs to pin down that the gating is the same. With LOG_LEVEL set to debug, the debug messages in syncDLNADeviceList, refresh, getDeviceList, addDevice and removeDevice are emitted and the verbose device-list dumps are not. With it set to verbose, both appear. With it set to info, neither appears, but the "refresh: DONE" info line still does whenever a device finder is present. Capturing log output under a Robolectric-style shadow log would make this easy to check.